The data-binding factory methods and the activity that sets its content view all cast the result of `DataBindingUtil.inflate` or `setContentView` to the binding type. Those calls already return the type the caller asks for, so the casts are redundant clutter that lint flags. They should go, with behaviour staying exactly as it is.

Each binding class, such as `ToolbarBinding6`, `HeaderBinding`, `ItemBindingBase` and the others, has `inflate` overloads that wrap `DataBindingUtil.inflate` and put an explicit cast on the result. `SaleDetailAct.onCreate` does the same with `DataBindingUtil.setContentView`. These utility methods are generic in the binding type, so the compiler infers it from the return type or from the assignment target. The casts add nothing the compiler does not already check. Removing them leaves the same checked conversion at runtime, so the layout ids, arguments and the comments about matching layouts are all kept. If a layout ever maps to a different binding class, it still fails at the call site, just as it does now.

I apply this one edit across every binding class and the activity, rather than changing only `ToolbarBinding6`. The `bind` overloads probably have similar casts and still need a look. A compile of the module is the real check, along with a quick smoke test that the sale detail screen still inflates and binds its view model.